The VIP fragment does its setup in an `initData` override. That setup creates `payUtils` and wires ViewModel observers, but it does not run from the base class's view-model binding step. Move the setup into that step, so that `payUtils` and the observers exist together with the binding and the ViewModel they depend on.

`VipFM` extends `BaseVMFragment<FrmVipVM, FragmentVipBinding>`. Right now its setup lives in a public `initData()` override. That method creates `PayUtils(mActivity)` and assigns it to the lateinit `payUtils`. The later wiring then calls `payUtils.setIPayUtilCallback` and observes `vm().discountNote`, `inviteCode` and `autoRenew`. A comment already warns that `payUtils` must be assigned before that wiring runs. I want this work to happen in `bindVm(viewBinding, viewMode)`, the hook where the base class hands over the binding and the ViewModel. Observers registered there attach at the point where the ViewModel is known to be ready.

I will keep the body in the same order, creating `payUtils` first, and update the comment that refers to `initData` so it names `bindVm`. I still need to check what else the base class calls `initData` for, whether other code calls `VipFM.initData`, and whether `bindVm` runs only once, so observers are not registered twice. A test should show that `payUtils` is initialised before its callback is set and that each observer is registered exactly once.